Constructor and field injection points across the app take dependencies through an opaque provider type, `a_2` from the `Jm` package. Its name says nothing about what it is, which makes these classes hard to read and maintain. The injection points should use the standard `javax.inject.Provider` type, so that the intent is obvious and consistent with the DI framework.

`DisconnectAutoTransformer` receives `a_2<DisconnectAutoFromService>` and resolves it lazily through the `by` delegate, using `app.di3.getValue`. The name `a_2` is unclear and tells a reader nothing. Its only real contract is "give me an instance on demand", which is exactly `javax.inject.Provider`. I swap the import and the parameter type and keep the delegation. That assumes `getValue` in `app.di3` is declared as an extension on `Provider`, and I still need to check it. If it is declared on `a_2`, it has to move with this change, or the `by` delegation will not compile.

The same rename applies throughout the codebase. Most other classes use the fully qualified `javax.inject.Provider` inline. `OrderActionsMiddleware` also has a `pk.a_2` that turns out to be `dagger.Lazy`. I need to check that every `getValue` delegate variant, including the one in `app.consent`, still resolves. A build is the real test. A unit test can pass a lambda-backed `Provider` and confirm that each command yields Started, then Success or Failure.